The session token and the privacy-consent flag are stored and read under string keys ("token", "is_yinshi") that are typed by hand in several places: settings, phone login, the websocket service, the HTTP helper and the splash screen. A typo in any one of them would silently break login state. Every place should refer to one shared definition of each key.

Today SettingActivity clears the token by writing an empty string under the literal "token", in both the logout path and the account-cancellation path that checks for code 200. PhoneLoginActivity writes the token under the same literal, but only when it is non-empty. JWebSocketClientService and OkHttpUtil read it back with the same literal. SplashActivity reads "token" and both reads and writes "is_yinshi". Nothing ties these strings together. If one place drifted, say a misspelled key on logout, the old token would stay in place or the consent check would always read false, and the compiler would not catch it.

I'm putting TOKEN and IS_YINSHI in CommonConstant, next to ServiceConstant, and pointing every call site at them. The constant values must stay exactly "token" and "is_yinshi", otherwise preferences already saved on users' devices would be lost on upgrade. The behaviour around them does not change: logout still stores an empty string, and login still refuses to store an empty token. Other places that use the literals probably exist and still need a search. A test should check that a value saved at login is read back by OkHttpUtil's Authorization header, and that logout leaves an empty token so that SplashActivity goes to phone login.